The feedback chart loader cannot be read or maintained as it stands. It calls the GraphQL client through unclear names (`c`, `L0`, `e`, `Q1`), wraps its inputs in unexplained wrapper types, and converts cards through an opaque internal helper. It also passes arguments under names (`userId`, `termId`, `sortOrder`) that differ from what the three chart queries declare. The loader should use the Apollo client's normal API and `Optional` for paging arguments, and it should send each query the arguments it actually declares. Loading and error behaviour must stay the same for all three variants.

The loader builds one of three chart queries depending on `variant`: flash for 0, quiz for 1, solution for anything else. It then runs the query and casts the response data to the matching viewer type before mapping the nodes into entries. Every step goes through names whose meaning is unclear. The paging arguments are typed as `v6.s0_2`, the inputs are wrapped with `v6.r0_2` and `p5.c_2.s`, the request chain is `.c(...).L0(fetchPolicy).e()`, the data comes out through `Q1()`, and the card is converted by `kotlin.jvm.internal.p_2.e2`. Nobody can tell from these what the code does, and they do not line up with the Apollo API the rest of the feedback code already imports, such as `FetchPolicy`.

My plan is to switch to the standard Apollo calls. That means `query(...)`, then `fetchPolicy(fetchPolicy)`, then `execute()`, with `dataAssertNoErrors` to read the result. `invokeWith` will take `Optional<String?>` and `Optional<Int?>` for `after`, `before`, `first` and `last`. The query constructors name their arguments `clientTimezone`, `courseUrn` and `sort`, so I will pass the inputs under those names. The card conversion becomes the `toCardDisplayItem` extension with the same `"", "", "", 0` arguments.

The `userId` value is really a time zone id. The repository now reads `timeProvider.timeZone().id` rather than a formatted current time, so passing it as `clientTimezone` matches what the server expects. I will keep the loader's constructor field name as it is for now, so the local `userIdInput` still feeds `clientTimezone`. A later rename would read better, but it would touch the constructor and its callers.

For the wrapping, I considered making every input `Optional.Present`. `termId` may be absent, so it gets `Optional.presentIfNotNull`: a null term leaves the `courseUrn` argument out of the request instead of sending an explicit null. `userId` and `sortOrder` are always set, so `Optional.Present` fits them. I will keep the three `when` branches in both the request and the response parts instead of folding them into one generic path. Each query returns its own data type (`ViewerData5`, `ViewerData`, `ViewerQueryData`), and the existing comment already says the two `when` blocks must branch the same way.

`dataAssertNoErrors` throws if the response carries errors or has no data. That happens inside `runCatching`, so it becomes a failed `Result` rather than an exception reaching the caller. That matches the documented contract in the comment.

Some things beyond this file need attention. Whatever calls `invokeWith`, probably the chart paging source, has to pass Apollo `Optional` values now. The repository's public methods are renamed to `firstCardFeedback`, `secondCardFeedback` and `thirdCardFeedback`, so their callers probably need updating too. `FeedbackEntry` now takes its timestamp type from `kotlinx.datetime.Instant`, so anything that builds entries needs a look. Tests should check several things:
- each variant builds the right query class with `clientTimezone`, `courseUrn` and `sort` set;
- a null `termId` leaves `courseUrn` absent;
- a GraphQL error response gives a failed `Result`;
- the score fields are still divided by 100 and the card is mapped through `toCardDisplayItem` with empty strings and 0.